The page-change callbacks in PreviewImageActivity name their parameters arg0, arg1 and arg2. This hides what each value means and makes the selection and title logic harder to read. The parameters should carry descriptive names matching the listener contract, and behaviour should not change.

The activity implements the ViewPager page-change callbacks. Each one logs through LogUtils.logDebugWithTag. onPageSelected also reads checkedStates at the selected index to set selectCheckBox, and sets titleText to the page number over checkedStates.size(). All parameters are named arg0 and the like, so a reader has to recall the listener contract to know which value is the page index, the offset fraction or the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface itself uses for these values. I'm not adding local variables or comments per argument, because that would only layer more text over the same unclear names.

The change is local to these three methods. Parameter names aren't part of the override signature, so callers and the interface stay as they are. The only real care is in onPageSelected: both uses of the old index, the checkedStates lookup and the title expression, must move to position. The title still evaluates left to right, so page 0 of 5 shows "1/5". No new test is needed beyond confirming the title and checkbox still track the selected page.